The controller overlay's callbacks, and the overlay itself, are typed with short interface names (mb1, cc1, ec1) that say nothing about what they are. You can only tell how many arguments each callback takes by reading its call sites. Callers elsewhere, such as the in-game menu rows and the profile dialogs, have to wrap ordinary lambdas in the same unclear types. The controller layout and the overlay composables should take and expose the standard Kotlin function types, so that their arity is obvious and plain lambdas can be passed in directly. Behaviour must stay the same.

ControllerLayout holds every overlay input as a final field and renders in b. It implements ec1. Its press, menu and release callbacks (onPress, onMenu, onRelease) are typed mb1, and its select and layout callbacks (onSelect, onLayout) are typed cc1. Inside the render body, every remembered lambda is read back from composer.P() and cast before use. For example, SelectLambda and IndexSelectLambda are cast to mb1, KeyInputLambda and GroupKeyInputLambda to cc1, and the SyncListEffect given to j41.l also to cc1. The cast values then go on to drawOverlayElement, drawTouchAreaGroup and showEditorPanel.

The problem is that these names carry no meaning. From the way they are used, mb1 behaves as a no-argument function, cc1 as a two-argument one, and ec1 as a three-argument one. Nothing in the declarations says so. Kotlin already has interfaces for exactly these shapes: Function0, Function2 and Function3. Using them makes each signature readable. It also lets Kotlin-side callers pass lambdas without any adapter.

I could rename the three interfaces to something descriptive instead. That would keep a parallel set of function types alive, and every caller would still need to convert into them. The other affected files already cast inline lambdas, and ProfileDialogs already imports Function2 and Function3. Moving to the standard types is the more consistent choice, so I will switch field types, constructor parameters, local declarations and casts to Function0, Function2 and Function3. onEvent and the drag callbacks stay typed ob1 for now. Their shape is a separate question, and leaving them alone keeps this change narrow.

The main risk is at runtime rather than at compile time. Each remembered value is stored as Object and then cast. If SelectLambda, EditButtonLambda, ResizeButtonLambda, ButtonUpdateLambda, ThunkRunner, KeyInputLambda, GroupKeyInputLambda, IndexSelectLambda or SyncListEffect does not implement the matching Kotlin function interface, the cast throws a ClassCastException. The compiler will not catch it. I need to check each of those classes and update any that still implement only the old interfaces.

j41.l's parameter type also needs a look, because it now receives a Function2. ControllerLayout itself now implements Function3, so whatever hosts it must expect that type. This change also has to reach the signatures of drawOverlayElement, drawPercentStepper, showEditorPanel and drawTouchAreaGroup in OverlayComposablesKt. It must also reach the lambdas built inside those functions, such as ButtonEventLambda's result cast for the pad and stick. Beyond that, it touches the rows in EmulationMenuKt and the dialog callbacks in ProfileDialogs. Any remaining references to mb1, cc1 or ec1 should be searched for and resolved consistently.

A test should build a ControllerLayout with plain Kotlin lambdas for onPress, onMenu, onRelease, onSelect and onLayout, then render it in both editing and non-editing modes. In editing mode it should confirm that selecting a button and using the editor panel's resize, width, height and reset actions run without a cast failure. It should also confirm that they reach onEvent as before. In non-editing mode, a key press on a single button and on a grouped touch area should reach onSelect. A compile check across every caller of the changed signatures completes the coverage.